The full-screen photo viewer loses its photo list when the activity is recreated, for example on rotation, because the shared list is cleared on every destroy. Also, after deleting the first photo, the viewer does not properly show the photo now at position 0.

Right now onDestroy always sets the static photoList to null. The comment says this is so the next start() supplies a fresh list. But onDestroy also runs when the system tears down and recreates the activity on a configuration change. In that case the new instance finds photoList empty and has nothing to show. I only want to release the list when the screen is really closing, so I'll guard the reset with isFinishing(). That keeps the list across recreation and still clears it on a real exit. dismissDialog() stays unconditional.

The second fix is in the delete-callback path. When curIdx is above zero, the code moves the pager to curIdx - 1 and updates the title. Otherwise it only calls updateTitle(0). The pager's position does not change in that branch, so a page-change listener probably never fires and the per-page setup for the new first photo is skipped. selectPage(0) should do that whole selection, not just the title. A test should rotate the viewer and check the photos remain. It should also delete the first photo and check that page 0 shows correctly with a matching title.